On the third-party binding screen, tapping an unbound QQ, WeChat or Weibo row does not start authorization with the platform the user tapped. It goes through one shared bind path for all three. Each row should start its own platform's authorization so the right account gets bound. Also, when permissions are refused, the app settings page should open once, not several times.

The screen has two matching switches on `bindType`. One probably runs when the permissions are already granted, the other after the permission result comes back. In each, a row with an empty uid (`UserUtils.getQqUid`, `getWechatUid`, `getSinaUid`) calls the same `bindAccount()`, and a bound row calls `confirmUnbind` with the platform's name. Because `bindAccount()` does not take the platform, I don't see how it can pick the one the user chose. I will call a per-platform step instead: `authQq()`, `authWeChat()`, `authSina()`. Each one gets that platform's uid before binding. I could pass `bindType` into `bindAccount`, but that would only move the switch inside it. Since the switch already splits by platform here, separate auth calls are clearer. I still need to check what `bindAccount` does today and whether anything else uses it.

Both switches must change the same way, or the path after granting permissions would still bind the wrong way. In the denied branch, the code builds a settings intent and calls `startActivityForResult` with `SETTINGS_REQUEST_CODE`. This probably sits inside a loop over the permission results. Without a `break`, it keeps going after opening settings and can start it again for each refused permission, so I stop there. Tests should check that tapping an unbound row starts the matching platform's auth from both paths. They should also check that tapping a bound row still asks to confirm unbinding, and that refusing several permissions opens settings only once.